PledgeWebViewTest and HoldingSortTest each spell out, line by line, the same steps to place a limit buy of Bluepeak Pharma. Both navigate to the buy/sell screen with an identical set of instrument arguments, type a quantity and a 1530.00 limit price, submit, and wait for the watchlist screen. The copies differ only in quantity. Tests that need a second holding besides the one from buy should be able to get it in one line, so a change to the instrument details or the order flow lands in one place.

Right now, after calling buy(app, "2", "830.00"), this pledge test navigates straight to R.id.buySellFragment with a bundleOf holding the Bluepeak token, symbol, ISIN and related fields. It waits for that destination and gets the BuySellFragment screen. It then types "2" into edtQuantity and "1530.00" into edtLimitPrice, clicks btnBuySell, and waits for watchListActivitiesFragment. HoldingSortTest has the same block with a quantity of "1". The only thing that varies is the quantity, so the duplication exists just because no shared helper was ever written.

PortfolioOrdersTest's companion already holds buy, portfolioTab, row and text, which the other tests import, so a buyBluepeak(app, quantity) helper belongs there. The price stays fixed at 1530.00 because neither caller uses anything else. Making the price a parameter, or folding Bluepeak into BuySellOrderTest.openBuySell, would add options nobody needs right now. PortfolioOrdersTest gains the bundleOf import.

In this file the bundleOf and BuySellFragment imports become unused and go. The buyBluepeak import comes in next to buy, and the call keeps quantity "2" so the portfolio still holds the same shares for the pledge flow. What the test then checks on the account and pledge web view does not change. The helper has to keep waiting for watchListActivitiesFragment before it returns, because the next step switches the bottom nav to accountFragment. Running both refactored tests and seeing them pass as before is the check that nothing changed in behaviour.